Several composable button and row lambdas type their receiver scope as the unclearly named `s0.J0_2` instead of Compose's standard row scope. This makes the code hard to read and ties it to a private type. Callers should see plain `RowScope` receivers, and weight modifiers should use the standard row-scope weight.

In `LambdaSlot`, branch 13 casts `p1` to `s0.J0_2`. It then reads the composer and changed flags and applies the same 0x51 == 16 skip rule as the box branches. That cast only makes sense if `J0_2` is the scope a button row content lambda receives. That scope is really Compose's `RowScope`. So I retype the cast to `RowScope` and add the import. The cast value is not otherwise used in that branch, so behaviour should not change, provided every caller really passes a `RowScope`. That is probably true, but I still need to check the callers of tag 13.

The same substitution has to happen wherever `J0_2` appears. That includes `MinusButtonContent`'s `Function3` signature, the `SettingsComposables` label functions, and `ReorderActionLambda`'s dispatch. The static helper `J0_2.a(weight, modifier)` becomes `with(RowScopeInstance) { modifier.weight(weight) }`. I use that form instead of keeping a wrapper so the standard API is used directly. A test should confirm that the button content still renders and that the weighted row children keep their 1.0f share.